A few names in the album metadata code say the wrong thing. `MetaAlbumList.isMetaFileExists` sounds like a yes/no check, but it returns nothing and creates the meta file when it is missing. The `form` parameter on the read path actually selects which albums to keep: all, only non-fake, or only fake. `MetaFile.getTumbnailPath` is misspelled. I want these names to describe what the code does, with no change in behaviour, so that callers stop misreading them. Every caller should keep working under the corrected names.

Today `isMetaFileExists(Context)` gets the meta file and calls `createNewFile` if it does not exist. It returns void and throws `IOException`. A name built on "is" suggests a boolean query, and a reader could easily assume it has no side effects. `readMetaFile` calls it before clearing the list and decrypting. `LoadAlbumsTask` and `LoadAlbumsFilteredTask` also call it directly before reading. The name should say that it guarantees the file exists, so I am renaming it to `ensureMetaFileExists`. Its Javadoc already describes it that way.

The int `form` parameter passes from the private `readMetaFile` through `doRead` into `fillMetaAlbumList`. There, 0 keeps every album, 1 keeps only non-fake ones, 2 keeps only fake ones, and any other value keeps none. That is a filter, and "form" tells the reader nothing, so I am renaming it to `filter` throughout. I am also updating the inline comment from "Form 0" to "Filter 0" so it matches. The public boolean overload also uses `form`, although its meaning is "keep fake albums". The existing comment says true keeps only fake and false keeps only non-fake, mapping to 2 and 1. I am naming that parameter `fake` so the call in `LoadAlbumsTask`, which passes `isFake`, reads naturally.

I considered keeping `isMetaFileExists` as a deprecated alias that forwards to the new method. These are internal app classes, though, and I can update every caller in the same change, so an alias would only leave the misleading name in place. I am also keeping the int filter codes as they are. Turning them into an enum would change more signatures, including the public `doRead`, and would go beyond a naming cleanup. The boolean-to-int mapping stays exactly as it is.

In `doRead` I am dropping the temporary `b` and testing `mergeDelimitedFrom` directly in the `if`. Behaviour stays the same: a false return (clean end of stream) breaks the loop, and an `IOException` from a truncated record still becomes `MetaAlbumException`. A fresh builder is still created for each record, as the comment requires. While I am in `MetaFile`, I am declaring the buffer as `ByteArrayOutputStream` instead of `OutputStream`. That removes the cast before `toByteArray` and the now-unused `OutputStream` import. I am also fixing `getTumbnailPath` to `getThumbnailPath`. Its callers are outside these files and probably include adapters or loaders that build thumbnail paths. They need a search and an update, or the build breaks.

There are a few edge cases to keep in mind. Filter values outside 0 to 2 must still produce an empty list rather than throw. `readMetaFile` still clears the list before reading, so a failure can still leave it empty or only partly filled, as the Javadoc warns. The two-argument `readMetaFile` body is not part of this rename, but I should check that it still passes the value meaning "all albums".

Tests should lock in unchanged behaviour. For `doRead`, build a stream of delimited `ProtoAlbum` records with mixed fake flags. Then check that filter 0 returns all of them, 1 returns only non-fake, 2 returns only fake, and an unknown value such as 3 returns none. An empty stream should give an empty list. A truncated record should raise `MetaAlbumException`. For `ensureMetaFileExists`, check that it creates a missing file and does nothing on a second call.